The category-loading step that builds the menu rows calls helpers through unclear short names: c.f.b.d.a.K0, c.f.b.d.a.L0 and c.f.b.d.a.v. A reader cannot tell what these do. They hide a result-failure check, a date conversion for the "new" section comparison, and a capacity hint for the row list. I want these calls to go to the clearly named library and project helpers, with behaviour unchanged. Sibling screens are getting the same treatment, and code nobody can follow is hard to review or change safely.

Today invokeSuspend in CategoryLoadContinuation starts with c.f.b.d.a.K0(o). It then walks the category list to fill the favorite and new sections. The "new" test accepts a category when newCategories holds fewer than 4 entries. Otherwise it compares category.createdAt, converted by c.f.b.d.a.L0, against the converted createdAt of the last entry via after(), and requires that to equal Boolean.TRUE. Finally it sizes the MenuItem list with c.f.b.d.a.v(categoryList, 10).

In the sibling ContestHomeContinuation, K0 is being replaced by ResultKt.throwOnFailure and v by CollectionsKt.collectionSizeOrDefault at the same positions. So these are the same calls under opaque names. L0 is passed a createdAt value and its result has after() called on it, so it returns a date. I am mapping it to FragmentExKt.toDate in the project utils; I should still confirm that helper's signature matches. That means two new imports, ResultKt and FragmentExKt. CollectionsKt is already imported for last(). I am keeping the call sites and control flow exactly as they are and not rewriting the condition into cleaner code. The goal is readability without any change in behaviour, including the null handling: a null createdAt on the category still yields null, which fails the areEqual check against TRUE, and a null createdAt on the last entry still passes null to after().

Other parts of the codebase are doing the same kind of swap, so I only touch this file's four call sites here. The null-list cast still throws before any row is added, and I leave that alone. A test should pin down a few things. With four or more new categories, one with a later createdAt is added and the section stays sorted. One with a null or earlier date is skipped. The output still has one CategoryItem per category, appended after the last heading.